The helper that reads the shown ad's platform app id is named as if it returned a platform name, and `isPlatformEnabled()` in `BaseAdWrapper` really checks for a custom platform. These misleading names invite misuse in reporting code. The names should say what the functions actually return or test.

In `NativeAdAdapter` the init block calls `nativeAd.getPlatformNameFromEcpm()` and stores the result in `platformAppId`. The extension itself maps `showEcpm?.adNetworkPlatformId` through a `when` to a platform table entry and returns its `platformAppId`, or an empty string. So it is an app id, not a name, as the name of the local variable already says. There are two overloads, on `TTLoadBase?` and on `GMNativeAd?`, and both need the new name. Otherwise callers such as this adapter end up calling different names. The same goes for `BaseAdWrapper.isPlatformEnabled()`, which just returns `PlatformCode.isCustomPlatform(...)` and guards whether report calls send 0 and an empty string.

I rename rather than add wrappers, so the misleading names stop existing and cannot be picked up again. Behaviour stays identical: the same mapping, the same empty-string fallback, the same branches. I update the import and the call here and every `isPlatformEnabled` call site in `BaseAdWrapper`. Any other users of the old names elsewhere in the project still need a check. A test only has to confirm that the returned app id and the reporting branches are unchanged.